Exporting is unreliable in two ways. If the chosen gif location cannot be written, for example a folder that does not exist, the app reports nothing useful. With a short delay it even says "Gif saved". The user should get a clear "Could not save gif" error and no success note. Video export also gets the timing wrong. Frame rates are rounded down, so 300 ms plays as 3 fps. Delays above one second do not produce a usable video. Each video frame should last exactly the chosen delay, at any length.

In the gif branch the code builds an AnimatedGifEncoder, adds the frames and end pause, then calls encoder.finish() and ignores what it returns. This encoder does not throw when it cannot open or write the file. It only reports that through the boolean, so the catch block never runs for a bad path. The short-delay note also sits after the try/catch, so whenever txtDelay is under 100 the user sees "Gif saved" even after an error dialog. I will check the result of finish() and throw an IOException naming strPath when it is false. That sends the failure through the existing "Could not save gif. Cause: …" dialog. The short-delay note moves inside the try, after finish() succeeds, so it appears only on success. The cursor reset stays after the try/catch, so it still runs either way.

For video, the code computes fps as 1000 / delay in integer arithmetic and passes it to AWTSequenceEncoder.createSequenceEncoder. That truncates 300 ms to 3 fps. Any delay above 1000 ms gives 0, which cannot describe the timing. Rounding or switching to floating point would still squeeze the timing through a whole-number fps. A cleaner fix is to give the encoder a rational rate of 1000 over the delay, so each frame lasts exactly delay milliseconds. That needs the AWTSequenceEncoder constructor taking a SeekableByteChannel and a Rational. The channel comes from NIOUtils.writableChannel, held in a try-with-resources so it closes even when encoding throws. I still need to confirm that enc.finish() runs inside that block, before the channel closes.

The surrounding logic should stay as it is: the loop over currentImagesSubset, the repeated last frame for the end pause, and the ".mp4" suffix handling. The repeat count for the end pause is probably derived from the delays themselves rather than from fps, but I should check that nothing else still relies on the old integer fps.

Tests should pin down three things. Choosing a gif target inside a missing directory must show a dialog starting with "Could not save gif". A 2000 ms delay must produce a video whose 14 frames run 28 seconds in total. No message dialog may be left open after successful video exports. The existing 10 fps expectations for the 100 ms clips should still hold.